The card list opens an article with its own inline download callback that copies the PDF and shows a "文件不存在" toast. Shared document-opening logic already exists but only takes an Activity. The adapter should reuse that shared logic so both places behave consistently.

Right now `openArticle` in `CardAdapter` builds an anonymous `AdCallback`. On success it copies `name + ".pdf"` into the docs folder and calls `MainUtil.openPdf`. If the copy returns false, it falls through to `onFailure`, which shows the "文件不存在" toast. `OpenDocCallback` does nearly the same thing. I can't simply pass it in, because its constructor wants an `Activity`, and the adapter only holds a `context`. So I'll widen `OpenDocCallback` to take a `Context` and rename its field to `context`. `JiexiDownloadCallback` reads that field and casts it to `JiexiListActivity`, so it has to switch to the new name. Any other constructors of `OpenDocCallback` still need a look, though passing an Activity still compiles.

One difference matters. `OpenDocCallback.onSuccess` ignores the boolean from `copyFileToDocs` and opens the PDF anyway. The adapter therefore loses its toast-on-copy-failure path, and that needs watching. A test should check that a successful download plus copy opens the PDF with the given name, and that a failed download shows the toast.